The networking code imports OkHttp types under single-letter aliases (Interceptor as w, MediaType as x), so declarations like "object : w" and "x" are unreadable. Use the real type names so the interceptor and content type read clearly and are easier to maintain.

In ApiFactory, the client builder registers an anonymous object implementing `w`, and its intercept takes `w.Chain`. That object sets the User-Agent header when one is configured and otherwise leaves the request unchanged. The `contentType` property is typed as `x`. Both aliases stand for ordinary OkHttp types, Interceptor and MediaType, and nothing gains from the short names; it is unclear why they exist. Dropping the `as` clauses and writing Interceptor, Interceptor.Chain and MediaType is purely a naming change. Behaviour, including the User-Agent handling and the "application/json" media type, stays identical.

I could keep the imports and add descriptive typealiases, but plain imports are simpler and there is no name clash to avoid here. The same pattern shows up in RequestInterceptor, with Headers aliased as `u` and Interceptor as `w`, so I'm fixing that too. Other files probably use similar aliases and need a look. No new tests are needed: compiling proves it, and existing network tests should keep passing.